The "recommend all" screen's classification filter has no test covering a tree that is more than one level deep. Today the suite only checks that the screen fetches the user's classification tree and searches by classification ids. Nothing confirms that a classification with its own sub-classifications shows those children. For job 38 we want the whole tree visible: if a top-level entry like "安全管理" has a child like "消防安全", the child must appear in the filter too. Otherwise a regression could quietly hide nested categories from users.

The existing course tests drive the app through AppDriver. The test ending just before this spot opens RecommendAllActivity, checks that "optional-course/classification/tree-by-user" is requested, and checks that "optional-course/search-newest-by-classification-ids" is posted with an empty "classification_ids" list. Nothing inspects what ClassificationFilterWidget actually renders, so a nested tree could be cut down to its first level and no test would notice. Whether the widget handles children correctly today still needs a look at its setClassifications code. This test pins the behaviour either way.

I'll write a new test rather than extend that one. I sign in, click gul_change_btn, and take the RecommendAllActivity from AppDriver.next. Then I fetch the widget by R.id.cfw and wait until the server-loaded tree shows "安全管理". That wait matters, because otherwise the async load could land after my own data and overwrite it.

After the wait I call setClassifications directly with a hand-built CourseClassification, parsed with Gson from JSON. The root is "全部" with id 0. Its child is "安全管理" with id 41, which has one child, "消防安全" with id 42, whose children are empty. Building the tree from JSON matches the real wire format (classification_id, classification_name, children), and it avoids depending on whatever the mock server happens to return for nesting. The assertion is just that find(filter, "消防安全") is non-null, meaning the second-level name reaches the view hierarchy.

This needs imports for Gson, CourseClassification and ClassificationFilterWidget. It probably needs no production change unless the test shows the widget drops children. The empty children array on the leaf also covers the edge case of a classification with nothing beneath it.